The invite-group-member screen calls RxJava, the chat UI kit's callback type and our toast helper by short names whose meaning is unclear, such as M6, Y3, B5, p1, Schedulers.d(), ZBToast.show, and callback overrides named d and b. These do not read as the APIs we build against, so the screen is hard to maintain and may not compile or get its callbacks. The screen should use the libraries' real method names and keep its behaviour: search debounce, the ten-second timer, invite and share result handling, and error toasts.

Right now the activity builds its Rx chains from calls whose names are unclear. The ten-second timer is Observable.M6(10, TimeUnit.SECONDS) followed by Y3 with the Android main-thread scheduler and B5 with a Consumer. The search watcher on RxTextView.textChanges chains p1(500, MILLISECONDS), j5(1), G5(Schedulers.d()), Y3(mainThread) and B5. The editorActions stream ends in B5. From the arguments and the Consumer types I read these as interval, observeOn, subscribe, debounce, skip, subscribeOn with the io scheduler, observeOn and subscribe. The send callbacks in the share loop extend IUIKitCallback<TUIMessageBean> and override d(data) and b(errCode, code, msg). Toasts go through ZBToast.show.

That is the problem. Those names do not match the public RxJava 2 API the imports point to, io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers. The callback overrides also sit beside other holders that still override d and b on the same IUIKitCallback type. Those holders already call ZBToast.showShortText, so that is probably the toast entry point that exists. If the callback base class declares onSuccess and onError, then @Override on d and b either fails to compile or, without it, never runs. A share would then never set RecommendPersonBean.setShared(true), and a failure would never add to failList.

The fix is to rename, not to rework. I map each call to its library name and keep every argument. The timer stays at 10 seconds on the main thread. The search stream keeps a 500 ms debounce, skips exactly one emission, subscribes on the io scheduler and observes on the main thread. I could wrap the Rx chains in a helper or move to a different debounce approach, but that would change timing and threading. The goal here is to make the existing logic reachable and readable, not to redesign it. The comment in bindSearchWatcher that says 500 ms "is the value passed to p1" should name debounce instead.

For the callbacks I rename d to onSuccess and b to onError and keep the super calls, since both overrides already call super. The bodies stay as they are. The success path marks the bean shared and checks the sent and failed counts. The error path adds "0" to failList, refreshes once sentList is non-empty and sentList.size() + failList.size() equals total, and toasts msg only when total == 1. Every ZBToast.show becomes showShortText with the same text. That covers "邀请失败", "被邀请者加入的群总数超限", "用户不存在" for code 6017, and the ErrorMessageConverter.convertIMError(i, s) fallback. The errCount and rejectCount branching keeps its current conditions. I am not changing what happens with mixed results here.

Other places that override this callback or call the toast helper need the same renames. The group-notify holders are being aligned together with this screen, and the remaining files still need a look. Any other call site left on d, b or show would either fail to build or silently miss its callback.

A test should pin down the behaviour that survives the rename. Typing should reload only after 500 ms of quiet, and the first textChanges emission should be skipped. Only the IME search action should reload and hide the keyboard. A successful send should mark the RecommendPersonBean as shared, and a failed single-recipient send should show the error text. Invite results where every entry errors, or every entry is rejected, should show their fixed messages, and error code 6017 should show "用户不存在".